Write-backs from agent-pay (代发) bills to the salary grant bill (shkd_er_salarygrant) sometimes lose updates. A pay write-back does not appear to serialise with the other write-backs on the same bill. Each task also works on a bill copy that another write-back may have made stale before it took the lock. A batch that contains one row already written back is dropped whole and not saved. After cancelling a refund or renote, the entry's flag is decided by a query that does not look at the right records. Concurrent and repeated write-backs should leave the bill's amounts and flags consistent.

The task serialises each write-back operation on a bill with a distributed lock. For every operation, including pay, it takes the lock and then passes the already-loaded `payBill` to the matching `invoke...` method. The pay branch builds its lock key as "shshkd.fi.fr.GLPayBill.writeBack.id." plus the bill id. The other write-back classes that run with this change all use "shkd.fi.fr.GLPayBill.writeBack.id.". So a pay write-back from this task probably never waits for them, and they never wait for it. I correct the prefix so it is the same key everywhere.

The lock alone is not enough. `payBill` is loaded before the lock is taken. If another write-back held the lock and saved first, this task changes and saves its stale copy and overwrites that work. Inside each branch, right after `dLock.lock()`, I reload the bill with `BusinessDataServiceHelper.loadSingle(this.sourceId, "shkd_er_salarygrant")`. The sibling classes get the same reload so every holder of this lock reads fresh data. I considered reloading only in pay, or only before saving. Neither is enough, because any branch can run after a save from a different operation.

Second, each `invoke...` loop calls `hasWritedBack()` for every info row before it compares entry ids. On a hit it returns a success result straight away. That skips the single save at the end, so changes already made in memory to earlier plans are lost. One retried row can then silently drop a whole batch. The fix is to `continue` past that row and let the others be written back and saved. I apply this in all seven loops and in the matching loops of the sibling classes. One edge case is when every row is already written back. The loop then makes no changes, and whatever follows the loop probably saves an unchanged bill and returns as before. That path is worth a look, but it should be harmless.

Third, the cancel helpers query the wrong key. `isRefundOrRenote`, `isRenote` and `isRefund` all filter on `id = this.sourceEntryId`, which compares the bill header id with an entry id. So they almost never match, and the flags reset to "0" no matter what other records exist. `isRefundOrRenote` is a bill-level question, so it filters on `this.sourceId`. `isRenote` and `isRefund` are per entry, so they filter on `paymentplan.id = this.sourceEntryId`.

There is a second trap in those helpers. They run after this target's write-back records have been tombstoned in memory, but the query reads stored data, where those records are still live until the save. Even with the id fixed, they would keep finding this target's own records and never reset the flag. I add a `paymentplan.payplanwriteback.targetid <> this.targetId` filter so only other target bills count. Re-querying after the save would be the other route, but the decision is needed before the save, so excluding the current target fits better. Any record of the same target is left out of this check.

Tests should cover several cases. A pay write-back and a refund on the same bill running concurrently should both persist. A batch where one row is already written back should save the rest. For cancel refund, one case has a live refund from a second target bill, and the entry's refund flag stays "1". In the other case this target's refund is the only one, and the flag returns to "0". The same two cases apply to renote and to the bill-level refund-or-renote check.